In the completed fix-point orders list, rows are recycled, and stale data shows up. If a batch has no time info, its header (point name, time range, total amount, order count) keeps showing the values of whatever batch the row displayed before. If a batch has no shops, the nested order-detail list keeps showing the previous batch's orders. Each row should show only its own batch's data, with empty header fields and no detail items when that data is missing.

In the bind method of FixPointCompletedAdapter, the four header TextViews (tv_order_point_name, tv_order_time, tv_sum_money, tv_order_num) are set only inside the branch where getFixPointTime() is non-null. There is no else branch. Because BaseQuickAdapter reuses view holders, a row bound earlier with time info keeps those texts when it is rebound to a batch without it. setupDetailList has the same problem. When getShopWithOrderList() is empty it returns early, so the nested RecyclerView keeps whatever adapter and items it had from the previous bind.

The fix is to reset state on every path. For the header, I add an else branch that sets each of the four views to an empty string. I keep the views visible rather than hiding them, because toggling visibility would then need restoring in the non-null branch and could shift the layout. For the detail list, the early return first calls recyclerView.setAdapter(null). Another option is to bind an adapter with an empty list, but that creates an adapter just to show nothing. The normal path probably attaches a fresh adapter anyway, so a null adapter on the empty path is the smallest change. I also update the javadoc and the header comment so they describe the clearing.

Tests should bind a holder with a full batch and then rebind the same holder with a batch whose time info is null and whose shop list is empty. After the rebind, the four texts should be empty and the nested list should have no adapter. Binding a full batch again should restore both the header and the nested list.